The gatling left-click procedures are cluttered with redundant casts. The cube-fill loop bounds wrap a plain integer literal as (int) (7). The sound calls pass the volume as (float) 2, where the literal already widens to float. This noise makes the fill loop and the sound calls harder to read and review. I want these redundant casts cleaned up in this procedure and in the matching Z-variant procedure. The 7×7×7 fill and the assault_fire sound should behave exactly as before.

The procedure first runs a triple-nested loop. Each level counts from 0 while below (int) (7). It resets BlockY and BlockX to -3 at the start of each pass, and each loop steps through offsets -3 to +3. Any position whose block is Blocks.f_50016_ gets RAPID_BLOCK with flag 3. Later, when firing, it plays "escapeabyss:assault_fire" through either m_5594_ on the server side or m_7785_ on the client side. Both calls pass volume (float) 2 and pitch (float) 0.8. The casts on 7 and 2 do nothing: 7 is already an int, and an int literal widens to the float parameter on its own. So the output is the same and only readability suffers.

I'll drop the cast on the loop bounds and on the volume argument, and nothing else. The pitch keeps its (float) 0.8 cast. 0.8 is a double literal and would not compile without the cast or an f suffix. Rewriting it as 0.8f is a possible further step, but I'll leave it as written to keep this edit narrow. I'm also not folding the loops into an offset-based loop from -3 to 3. That would change more logic than this cleanup needs, and the reset of the counters still needs checking if anyone does it.

ZGatlingLClickProcedure has the same loop bounds and sound arguments, so it gets the identical edit. Other procedures likely repeat the same patterns and deserve a look. No new test is needed, since behaviour stays the same. If any test exists, it should confirm that the fill still covers 343 positions, changes only air to RAPID_BLOCK, and plays the sound at volume 2 and pitch 0.8.